The media picker code checks picker modes and mime types with bare integers such as 1, 2, 4, 5 and 6. The meaning lives only in comments like "bit 1: video recording". That makes the activity, the album picker, the album view and the helper functions hard to read. It is also easy to get wrong when someone adds or changes a mode. Every mode and mime-type check should use the named values that callers already pass to the public picker API. Behaviour should stay exactly the same.

In the picker activity, `pickerMode` is tested against raw bits in three places. The permission setup adds `RECORD_AUDIO` when bit 1 is set. `createPickerFragments` filters the list 1, 2, 4 against the mode. `createPickerView` maps 1 to the video picker, 2 to the capture picker, and anything else to the album picker. The only thing tying those numbers to video, capture and album is the nearby comments. The album picker, album view and media helpers use the same kind of literals for mime types 1 and 2 and for the combined modes 5 and 6.

I'll replace each literal with the matching named value on `WubaMediaPicker`: `VIDEO`, `CAPTURE`, `ALBUM`, `VIDEO_AND_ALBUM`, `CAPTURE_AND_ALBUM`, `MIME_TYPE_IMAGE` and `MIME_TYPE_VIDEO`. Putting them there means callers of `WubaMediaPicker.Builder` and the internal checks share one source. Keeping private constants inside the activity would split the definitions again. I need to confirm those constants exist with the values 1, 2, 4, 5, 6 for modes and 1, 2 for mime types. I'm keeping the `(mode and X) == X` form and not moving to a flag or enum type, because the public API takes plain ints and I don't want to change any signatures.

Since this is only a rename, the results must stay identical. The else branch in `createPickerView` still catches `ALBUM` and any unknown value. The order of fragments stays video, capture, album. Tests should pin down a few things: the permission list for a mode with and without the video bit, the fragment list for mode 7 and for single-bit modes, and `onlyShowImages` and `onlyShowVideos` for mime types 1, 2 and 3.